Analytics events go through two differently named entry points on AnalyticsTracker, trackEvent$default and logEvent, and call sites mix them. Every event should be recorded through one plainly named trackEvent, with unchanged event names, properties and arguments, so callers stay consistent and readable.

In this presenter, the back and forward navigation handlers each read the "isFromOnboarding" argument and cast the view to SplashFragment. They then call AnalyticsTracker.trackEvent$default with host.getAnalytics(), the event name ("Move back from subscriptions" or "Move forward from subscriptions") and a MapBuilders.mapOf property map. The $default suffix is an unclear name. Elsewhere the same kind of call goes through logEvent, so one operation answers to two names. I want every call site to use trackEvent. Only the method name changes here: the receiver, event name, properties and trailing arguments stay exactly as they are.

I am renaming rather than adding a wrapper. A wrapper would leave both old names in use and keep the inconsistency. The rename has to reach every caller of trackEvent$default and logEvent, across fragments, presenters, dialogs and services, and also the declaration in AnalyticsTracker itself. That declaration still needs a look, to confirm the default-parameter handling behind the trailing false and 124/126/110 values is kept. A test should pin down that these two events still fire with the same name and an unchanged "from onboarding"-style property map.